When load-more on the order list fails (network error or server error) or comes back empty, the page number stays advanced. The next pull then skips a page. On a network failure the pull-to-refresh indicator also never ends. A failed or empty load-more should leave the page for the next pull to ask for again, and should always end the pull.

The pull-up listener increments activity.pageNo before calling loadOrders. Right now OrderListLoadCallback never steps it back. On a null response it shows the network-error dialog and returns without calling orderListView.onRefreshComplete(), because that call only sits inside the non-null branch. So the spinner hangs, and the next pull requests pageIndex + 1. A server error status or an empty page leaves the counter advanced in the same way. I reset pageNo to pageIndex - 1 in each of those three paths rather than making the listener increment only after success, since the callback already has pageIndex and is the only place that knows the outcome. Several sibling callbacks on other screens get the same fix, and the listener's comment needs updating.

The null branch also needs its own onRefreshComplete(). The test should pull up to an empty page and expect the "没有更多数据" toast and pageNo 1. Then, with the server down, it pulls again and expects the network dialog, isRefreshing() false, and pageNo still 1.